Rotating a photo inside a collage frame gives the wrong result. The turned picture is not fitted to its cell and comes out at its original size, measured against the wrong sides. After each 90° turn it should fill the cell the way an unrotated photo does. Separately, looking up a gallery photo's file path leaves the database cursor open on every pick, and that leak should stop.

In the rotate handler, rotation grows by 90 and scale factors are worked out from the cell's width and height. widthScale and widthScalep divide the width by the width of scaled_bitmap or bitmapaaa, and the height factors divide by their heights. A 90° turn swaps a bitmap's sides, so the cell's width has to be compared with the bitmap's height and the cell's height with its width. A landscape photo turned portrait is otherwise sized for the shape it no longer has. A second fault hides the first. The chosen factor goes into matrix.setScale, but matrix.setRotate(90) then resets the matrix, so createBitmap only turns the pixels and never scales them. I use postRotate so the turn comes after the scale instead of replacing it. Building a second Matrix and concatenating it would also work, but it adds nothing here.

The path lookup reads DATA after moveToFirst and returns without closing the cursor. I read the string into a local, close the cursor, then return it. A test should fill a frame with a photo whose left and right halves differ, rotate it, and check that the displayed bitmap now has those colours top and bottom and is sized to the cell.